The device-list test in DeviceSettingsJobsTest hard-codes the watch names "小明的手錶" and "爺爺的手錶". Other tests may rename watches on the shared test server, so this check fails depending on test order. It should compare against whatever names the server currently holds.

In the wearer-settings test, I wait for two rows in rvDevice, read each tvDeviceName, and compare the set to the two literal Chinese names. Those names are only the seed values. Other tests probably rename a watch through the same server, and the test in DeviceSettingsJobsTest is then fragile: it passes or fails depending on which tests ran first. SubscriptionJobsTest has the same problem and is being fixed the same way, through a small name(productId) helper.

The plan is to build the expected set from the server's current state. I map the product IDs MA2024000101 and MA2024000102 through watch(it) and read deviceName. I keep it inline instead of adding a helper, because it is used once here. Comparing sets, not a list, still covers both rows in any order. Assertions tied to a position, like clicking child 1 and landing on SetDeviceWearerActivity, stay as they are.